The code has local variables and parameters with vague or misleading names, such as hyStr, mine, l, s and beanList, plus temporaries that are assigned only to be returned on the next line. These make the helpers harder to read. Rename them and simplify them so the intent is clear, with no change in behavior.

In TimeUtils, transformDateFormat builds its output in a local called hyStr. It fills it from getDateStr when getDate parses sourceStr, or sets it to "" when parsing fails, then returns it. The name is unclear and says nothing about the value, so I am calling it result. getDateStr creates a SimpleDateFormat, stores the formatted string in str, and returns str. That temporary adds nothing, so I will return sdf.format(date) directly. The empty-string fallback stays as it is, and so does the per-call formatter.

This is part of a broader naming cleanup. Elsewhere, mine becomes value, l becomes timeMillis, s becomes hostname, and beanList becomes tripIds, and a few other single-use temporaries are inlined the same way. None of this should change what any method returns. A test only needs to confirm that transformDateFormat still gives the reformatted string for valid input and "" for input that does not match sourceformat.